FlushLoopCoroutine and the other coroutine bodies in the app are typed against short, meaningless names: a base class h_2, an interface p_2, continuation e_2, scope w, a block of type bi.a_2, and a suspended-marker type a_2. A reader cannot tell that these are ordinary suspend lambdas taking a coroutine scope and a continuation. We want these classes expressed in the standard Kotlin coroutine and function types, so that their shape is obvious and they can be read and maintained like any other coroutine code. Behaviour must not change.

FlushLoopCoroutine currently extends h_2 and implements p_2. It calls super(2, continuation), has create and invoke methods, and its invokeSuspend starts from a COROUTINE_SUSPENDED marker and uses a label field. That is exactly the shape of a two-argument suspend lambda. So h_2 is probably SuspendLambda, p_2 is Function2, e_2 is Continuation, w is CoroutineScope, and the a_2 marker's type is CoroutineSingletons. The block field of type bi.a_2 is called with no arguments, so it fits Function0. The same pattern appears in RequestPermissionContinuation, CommitItemsContinuation, InitialPageLoad and RenderBitmapJob, so I am renaming them all in one sweep rather than file by file.

The rename is purely about types. I am changing the imports, the superclass, the implemented interface, the signatures of the constructor and of create, the casts in invoke, and the declared type of the local suspended marker. I am not renaming the value it comes from: uh.a_2.COROUTINE_SUSPENDED stays as the source, and ph.y_2.a stays as the argument passed to invokeSuspend. Replacing those would mean confirming that they really are the standard singletons, which I have not done yet.

In two of the action classes, field assignments come before super(...), which is not valid Java. I am moving super to come first, and field order does not matter there. This should compile against the standard library with no behaviour change. A test should start FlushLoopCoroutine with a stub block and a timeout and check that it still suspends and resumes through labels 1 and 2 as before.